Search results break in two ways. A keyword containing a space, such as "望京 SOHO", ends in the "获取搜索结果失败，请检查网络设置" toast instead of finding the matching shop. Searching again from a district result screen (for example typing "川菜" while viewing 海淀区) should narrow the list to matching shops in that district. Both should work, and the tests should stop relying on a spaced keyword to simulate a network failure.

The failure path in this test currently relies on the query "炸酱 面". It works only because a space in the keyword makes the search request fail. The keyword is probably put into the request URL without encoding. That is a real bug for anyone searching an address-like phrase, and the test has been built around it. So the search code needs to encode the keyword. The test should then show that "望京 SOHO" returns exactly one row, "望京韩式炸鸡". For the failure case I'll point takeaway_query_baseurl somewhere unreachable with the shared unreachable helper, the way SearchListTest does for takeaway_dist_baseurl, and search for the unspaced "炸酱面". The toast and the visible loading_more_button check stay the same.

For the narrowing case, I open a classify result for type district, name 海淀区, atype SearchList, type "川菜" into search_result_search_autoCompleteTextView and press search_result_search_button. The risk is timing. If the first district load is still pending when the search runs, the rows from the two tasks could mix, or the first load could overwrite the narrowed list, and the test would be flaky. So I route AsyncTask through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor, drain the initial load before searching, then wait until the executor has nothing left and the list holds exactly 2 rows with 麻辣香锅 at position 1.

Requiring exactly 2 rows also catches results being appended rather than replaced. Afterwards I reset the executor to null so later searches in the same test run normally.